The summary and settings screens pull colours from a scattered set of loose top-level theme helpers and constants with inconsistent names (selected, SelectedColor, Theme_TextPrimary, primaryText, and so on). The wanted outcome is that every screen, including the financial summary's section backgrounds, draws its colours from one consistent theme source so the palette stays uniform and is easier to maintain.

In FinancialSummaryUIState, backgroundOf returns selected() for every section when selectedSection is -1. Otherwise it returns selected() for the matching index and unselected() for the rest. Both helpers come from the loose theme package. Other screens use sibling helpers and constants from the same package under different names. I am moving everything onto ThemeColors in app.theme. Here selected() maps to ThemeColors.menuItemSelected() and unselected() maps to ThemeColors.unselectedText(). In the settings screen's radio buttons, SelectedColor also becomes menuItemSelected(), so both places share the same selected colour. I keep the -1 "all selected" rule and the index comparison exactly as they are.

The two theme imports go, and app.theme.ThemeColors comes in. I'm choosing accessor functions over new constants because call sites like this one already call selected() as a function, and the ThemeColors members are called the same way. Across the other screens the mapping is not one-to-one by name. ErrorColor becomes danger(), HeadingColor becomes titleColor(), and TextPrimary and Theme_TextPrimary both become textPrimary(). I still need to check that each replacement keeps the intended colour, and that the old theme symbols have no remaining users. A test should pin backgroundOf for selectedSection -1, for the matching index, and for a non-matching index.